Several Robolectric tests each carry their own copy of the demo login sequence: starting the services, pointing the app at the local backend, logging into the demo enterprise, logging the user in and downloading base data. In the timeline and track map test the copy is also weak. Its wait gives up silently after ten seconds, the user login's result code is never checked, and an error from the base data download is dropped. A broken login therefore shows up later as a confusing failure. I want one shared login setup that fails loudly and at the right step, used by these tests.

Today `timelineLoadsTheDayFromTheServerAndShowsEachKindOfRow` does its own setup inline. It calls `QuaroraServicese.startup()`, `QuaroraEngine.startup()` and `VMService.startup()`, then points `MultiPlatConfigConst` at the `BackendServer` port. It runs `EntLoginViewModel.login("demo")`, then `LoginOperation(host).login(...)`, then `EnginePersistence.initBasicData`, and after each step it waits with a private `await`. That `await` loops until the condition holds or about ten seconds pass, then simply returns. So if a step never finishes, the test goes on as if it had. The `BizResult` from the user login is stored but never checked. `progressReportFinished(e)` sets `synced = true` and throws away `e`. A server or login problem would surface later as missing rows, not as a login failure.

`VisitFlowTest` and `PersonalPageTest` repeat the same steps, each with its own `await`. `VisitFlowTest` already has the stricter version: it asserts `BizResult.noError`, keeps the init failure and rethrows it, and uses an `await` that idles the main looper, checks, sleeps, and throws `AssertionError("timed out")` after 300 tries. I will take that version as the common one rather than the lenient copy here. Otherwise every test keeps its own quirks and the silent timeout stays.

I'll put the helpers in a shared test-support package. `await` fails on timeout. `startAppAgainst(server, engine)` runs the init registrations and sets the IP and port. `userLogin` wraps `LoginOperation.login` and returns its result. `loginAsDemo(server, engine, host)` runs the whole sequence and returns the host activity. The host is optional because `VisitFlowTest` builds a fresh `AppCompatActivity`, while the timeline test already has its own `host` and has to log in on that one. `engine` decides whether the engine and VM services start and whether base data is downloaded, since `PersonalPageTest` probably doesn't need either. Test-specific registrations, such as `NativeRegister.register()` here and the light form and visit-flow registers, stay in each test around the login call.

Edge cases: the shared `await` idles before its first check, and its limit is roughly 15 seconds instead of 10. A condition that already holds returns at once, and a stuck step now fails instead of passing quietly. Other tests using this login probably need the same switch, so the remaining copies still need a look. The imports that become unused in this file must go, including the local `await` and the `Looper` handling it needed, if nothing else uses them.

As for tests, the existing timeline test must still pass through the shared login. That shows the helper logs in on a given host and finishes the base data download. A login that returns an error code, or an init callback that reports an exception, should now stop the test at that step with that error.